The classes-tab tests in the shop app leave gaps. Nothing checks that the customer-service button in the header opens the chat login screen. Nothing checks that tapping the search box switches the classes page into its search view. The second-level category test also starts from a fresh classes tab, so it misses the more realistic case where the user has visited the works tab first. I want these behaviours covered so regressions in the header and tab switching get caught.

The existing test that opens products and stylists ends after asserting the stylist screen starts. I want to extend it through the header. First I click the R.id.app_service view and assert, through the same started(activity) helper, that the kefu LoginActivity is launched. Then I click R.id.app_search_input and check two things: the activity's isSearchView flag is set, and the R.id.vs_product ViewSwitcher is showing child 1. Checking both the flag and the displayed child matters, because the flag alone could flip without the UI changing. The ViewSwitcher cast needs an import, and so does assertTrue.

For the second-level category test, I first visit the works tab and wait until gv_product exists and the works grid holds 10 items. Then I return to the classes tab and do the category click as before. The existing wait for exactly 4 works then shows that the category search replaces the earlier unfiltered results rather than appending to them or being ignored. The 10 comes from what the test fixtures probably serve for an unfiltered works query, and I still need to confirm that. The home-page test gets a similar tightening alongside this, checking that clicking iv_center changes tv_top's tag before it opens a stylist card.